The plugin's fullscreen binder coroutine still depends on the Kotlin standard library's coroutine, result and unit types. Its sibling in the same package, the plugin result handler's init lambda, is moving to the project's own equivalents. This class should follow so that the package builds against one consistent set of coroutine support types. Its runtime behaviour must not change: a failed resume is rethrown, a null toolbar model yields Unit, and a non-null one inflates the toolbar and then throws.

FullscreenPluginViewModelBinderBind is a suspend lambda that extends SuspendLambda and implements BinaryAction. In invokeSuspend it reads the suspended marker, calls throwOnFailure on the incoming result, casts the held value to ToolbarViewModel, and branches on null. All of its supporting types come from kotlin packages: Continuation, ResultKt, Unit, DebugMetadata, SuspendLambda and CoroutineSingletons. PluginResultHandlerInit, in the same package, is switching to continuation.Continuation, core.ResultChecks, core.Unit, coroutines.DebugMetadata, coroutines.SuspendLambda and suspension.CoroutineState. I want this class to use that same set so the two plugin lambdas stay aligned. Some other classes are moving to different packages for similar types, but I'm following the plugin sibling, not those.

The change is only a rebinding of names. I swap the imports, rename CoroutineSingletons to CoroutineState in the suspended-marker local, and route the failure check through ResultChecks.throwOnFailure. BinaryAction loses its three Object type arguments to match the sibling. That probably means the interface in the functions package no longer takes type parameters, so I still need to check that its invoke signature still matches what this class overrides. The DebugMetadata attribute values stay exactly as they are. One edge case needs a look: the Continuation type in the constructor and the create method must be the new one, or the super calls won't resolve. A test should pin down three things. A failed result passed to invokeSuspend is rethrown. A null toolbar model returns the Unit instance. A non-null model still reaches the inflate-and-throw path.